Curve and TriangleMesh each carry an identical copy of the code that computes a bounding box from their vertices, including the empty-vertex special case. I'd like that logic to live in one place so the two shapes cannot drift apart and future fixes apply to both.

Today Curve.getBounds and TriangleMesh.getBounds do the same thing. They return a zero box at the origin when there are no vertices. Otherwise they start from a degenerate box at vertices[0].r and merge in each vertex's point box. Both classes extend Object3D, so a static package-level helper there that takes a MeshVertex array is the natural home. An instance method would not fit, since Object3D has no vertices of its own. The helper should keep the behaviour exactly. An empty array still yields the box from new Vec3() to new Vec3(), and the first vertex seeds the box rather than being merged into the origin box, which would wrongly stretch bounds to include the origin.

Object3D will need to import Vec3. Both getBounds methods then reduce to calling bounds(vertices). Curve and TriangleMesh may no longer need their own Vec3 imports, and that is worth a check. A test should pin down three cases: empty vertices give the origin box, a single vertex gives a point box, and vertices all away from the origin give bounds that exclude the origin.